WorkoutHandler writes several types by their full package names even where a short name would read the same. Examples are the constructor's context parameter and the Joda DateTime values used when building the details summary and converting pace to miles. This clutters the code and makes it harder to scan. The wanted outcome is a cleanup: use the short type names throughout these spots, with no change in how dates, pace or the summary behave.

The constructor takes an android.content.Context written out in full. In updateDetailsFlow, the workout date is parsed with org.joda.time.DateTime.parse using the "yyyy-MM-dd" pattern, falling back to a new org.joda.time.DateTime on any exception. The pace value is also parsed with the "mm:ss" pattern when the distance unit is miles, again through the fully qualified class. The file already uses DateTimeFormat by its short name, so the Joda package is partly imported. Mixing the two styles is noise. It is not a bug.

I'll switch these references to the simple names Context and DateTime. For that to compile, the file needs imports of android.content.Context and org.joda.time.DateTime. I still need to check whether those imports are present. I also need to make sure no other class named DateTime or Context is imported and would clash, for example a java.time or other date type. If one is, the qualified name was doing real work and has to stay. The behavior must be identical: same parse patterns, same fallback to the current time, same getSecondOfDay-based miles conversion. A plain compile check plus the existing display behavior for a date string and a miles pace value is enough. A test would only confirm that the rendered date and converted pace stay unchanged.